Searching for stores on the home screen can crash when the server answers without any data payload. The empty-state message is shown, but the screen then still tries to read the result list from the missing data. The search should simply stay on the "no stores found" view.

In both search callbacks in HomeStoreSearchPresenter, the success branch calls showContent and the else branch calls showEmpty with the no_store_search string. After that, both paths fall through to updateData(result.getData().getResultList()) and then to the isHasNextPage paging check. When the else branch is taken because getData() is null, that dereference throws. The empty view is already up, so the right behaviour is to return immediately once it is shown and data is null.

I'm putting the null check inside the else branch, not as a guard before the whole if/else. That way showEmpty still runs first, and the content path is left alone. If data is non-null but the list is empty, execution still continues into updateData and paging as it does today. Both the first-page and the later request handlers need the same guard. A test should pass a result with null data to each handler and check that showEmpty is called, updateData is not, and nothing throws.